FavoriteTheoryLaunchCoroutine is still written against kotlin.jvm.functions.Function2, while the coroutine launcher and the sibling navigation action now work with the project's own Z8 callable interfaces. The coroutine should plug into the same two-argument callable contract, so launching favorite-theory work keeps running the background task and completing with Unit.

Right now the class extends R8.i_2 and implements Function2, and its invoke(scope, completion) casts the scope to CoroutineScope, builds a fresh instance through h with the completion, then calls r(Unit.INSTANCE) on it. The constructor still keeps the fragment. The nav action next to it is moving from Function0 to Z8.a_2 with a c() entry point that delegates to invoke(), so the coroutine should follow the same pattern for two arguments: implement Z8.e_2 and expose the body through j(scope, completion).

I rename the method outright instead of keeping invoke and adding a j that delegates to it. That is because nothing here needs the Kotlin Function2 type anymore, and the import can go. The body stays the same, including the cast and the h/r chain. I still need to check every place that calls invoke on this class or treats it as a Function2, since those would break. A test should start the coroutine through the new entry point and confirm that it returns Unit and that the background task runs for the fragment.